The AI-deal tracker no longer builds against the reworked SDK internals. The Minevel facade, the socket wrapper, the webview bridge, the logging target and the init-data model have all moved to a Kotlin-style surface with properties and renamed methods. The webview acknowledgement callback is now the socket.io client's Ack type rather than the old AckCallback. The tracker still calls the old getters and methods throughout. It needs to compile against the current APIs and behave exactly as before: same events emitted, same reconnect rules, same webview filtering and window-callback handling, same init data sent on connect.

Right now the tracker talks to its collaborators through Java-style calls. It uses `Minevel.getMinevelId()` and `Minevel.getAiqua()`, and `socket.isConnected()`, `isConnecting()` and `sendInitData(...)`. On the bridge it uses `webViewBridge.attach(...)` and `release()`. On the target it uses `target.webView()`, `window()` and `context()`. It imports `AckCallback` from a `v5` package. Those members are being reshaped elsewhere in the SDK; the calling files I'm updating alongside this already use `Minevel.aiqua` and `Minevel.minevelId`. So this class is simply out of step, and the job is to follow the renames, not to change any logic.

For the acknowledgement type I import `io.socket.client.Ack` under the alias `AckCallback`. The name appears in the `onEmit` and `onPageOnMainThread` signatures and probably in other code in the class. Keeping it avoids touching every signature, and it reads the same to anyone familiar with the file. `onEmit` overrides a `WebViewBridge.WebViewListener` member, so I still need to check that the listener interface declares the socket.io Ack type. Otherwise the override won't match. The same goes for `socket.emit(event, arg, ack)`, which must accept that type.

The init-data path needs care. When a page hands over `initData`, the code mutates it inside `apply`. It used to write `uuid = auid`, `this.usid = usid` and `this.sid = sid`, with the `this.` needed because the local parameters shadow the members. With setter calls, `setUsid(usid)` and `setSid(sid)` resolve the bare names to the locals, which are the values I want. `InitData` probably exposes setters now rather than settable properties, but I should confirm that before relying on it. The fallback constructor with named arguments stays as is. The send call becomes `socket.sendInit(data, socketCallback)` with the same callback.

The state checks change only in form. `socket.isConnected` and `socket.isConnecting` become property reads. The branch structure in `onEmit` and `onConversion` stays put. `onEmit` emits when connected and otherwise connects only if not already connecting. `onConversion` sends first and then reconnects when neither flag is set. The webview guard becomes `target?.webView != webView`, which is the same comparison as before. In window wrapping, `target.window?.let` and `target.context` keep the null-window skip. The stop path still restores the callback only when it is still our wrapper. Bridge lifecycle maps `attach` to `bindWebView` and `release` to `unbindWebView`, and both keep their positions: binding at the end of web logging start, unbinding during destroy before the receiver cleanup.

I prefer not to add compatibility shims such as old-named extension functions on the socket or bridge. Those would keep two vocabularies alive and hide the rename from future readers. The calling code already moves to properties directly, so this file should too. Other callers of the renamed bridge, socket and target members across the module still need a sweep, as does the coordinator rename to `trackRecommendationClick`.

A test should pin down a few behaviours. `onEmit` forwards only for the current target's webview, and only emits while connected. A disconnected, non-connecting socket triggers `connect(socketCallback)`. `onConversion` sends the cart before any reconnect. A supplied `initData` goes out with its uuid, usid and sid overwritten by the current values. After connecting, `minevel_id` is emitted from `Minevel.minevelId`. Destroy unbinds the webview and unregisters the reset receiver only once.